The apply-filter flow in the cards view model is out of step with the reworked view-model network helpers, whose renamed entry points and stricter nullability it still ignores. Applying server filters should post the selection, push pending likes and metrics, and refresh cards through the current helpers, tolerating a missing subject in the filter post.

Today serverFilterApply collects the selected ids into selectedFilterId and posts them with applyFilterRequest. It then re-reads subjectId from SessionManagerHelper and builds pending metrics from saveLikeModel.cardMetricList. Finally it runs likedUnlikedResponse and metricsResponse concurrently and uses awaitAll. The helper set has been reworked around the clear and apply paths: the inner clear step now calls getPendingMetricsList with a non-null subject and a list of non-null metrics, and the outer step builds UserSelectedFilterToPost with a non-null subject. So this function has to follow the same signatures and the same naming for the filter post, likes and metrics calls. The name serverFilterClear for posting a selection during apply is unclear to me, since the outer clear step's work now goes through ServerFilterApplyCall.

I mirror the clear path rather than inventing another scheme. A null subjectId becomes "" in the filter post. Null metric entries are dropped with filterNotNull. The subject re-read from the session is forced non-null with !!, so a null session subject throws at the metrics call, as the inner step does. That probably still needs a look. The awaitAll ordering stays metrics first, likes second. A test should pin down the empty-string subject in the post, that null metrics are dropped, and the order of the results.